The form's reset action in app.ui2 refers to short, unclear types: lambda.LambdaBase, functions.Function0, runtime.MutableState, textinput.TextFieldValue and base.Unit. These do not match the Kotlin and Compose types the rest of the code base now uses. The class should sit on the same Kotlin lambda and Compose state types as its sibling handlers, so it builds and plugs in with them. Both modes must keep doing exactly what they do today: clear the text field, set the editing flag to false, and empty every location field.

FormResetAction is a zero-argument lambda. Its constructor takes the text state, the isEditing state, a ReporterLocationInfo and a mode. When invoked, it writes an empty text field value (empty string, position 0L, flag 6) into textState, sets isEditing to Boolean.FALSE, and sets each location field, such as area, state and mandalId, to "". It then returns a Unit singleton. The trouble is that every Kotlin and Compose type here uses a short prefix like runtime., textinput. or base. Other handlers, such as StateSetter and the speech result handlers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit. This class has to match them, or callers that pass it around as a Kotlin function will no longer line up.

I will replace each reference with its fully qualified name: the superclass, the interface, the field and constructor types, the @Override comment, and the return value kotlin.Unit.INSTANCE. The sibling files do not construct the empty text value with new TextFieldValue. They go through androidx.compose.ui.text.input.TextFieldValues.create with the same ("", 0L, 6) arguments, so I will do the same in both mode branches instead of calling the constructor directly. I am keeping fully qualified names rather than adding imports so the class reads like SpeechResultHandler3, which is in the same style.

Nothing else in the behaviour should move. super(0) stays the same. The constructor still stores its first argument as textState. The reset order stays text, then editing flag, then fields, and location values remain empty strings, never null. A test should invoke the action in each mode and check three things: textState holds an empty value at position 0, isEditing is false, and every location field is "". It should also check that invoke returns kotlin.Unit.INSTANCE. Any call sites that still pass the old state type probably need a look.